The site-drawing code in a_2 and its neighbours refer to map markers by an opaque type, p6.f_2, while other places use MapMarker variants. Everything that handles a marker should use the Maps SDK's standard Marker type, so the code reads clearly and stays consistent.

Right now drawSites in a_2 hides every entry in visibleMarkers by casting it to p6.f_2 and calling setVisible(false). It then clears visibleMarkers and markerIds and walks the site map z. For each entry it calls map.i with the key and stores the returned p6.f_2. Its d() value goes into markerIds, pointing to the site's station ids, and the marker itself goes into visibleMarkers. The loop logic is fine. The trouble is the type: p6.f_2 is an unclear name, and it drifts from the MapMarker names used elsewhere.

I'll switch these to com.google.android.gms.maps.model.Marker. The local variable only compiles if i_2.i and its markers list return Marker too. So i_2, the selectedMarker and f(...) callback in StationMapFragment, LocationMapFragment, CompassFragment3, MapInfoAdapter and the tests all need to change together. visibleMarkers stays a raw ArrayList, so the cast is still needed. The tests should check that marker titles, d() keys in markerIds, and the info-window contents are unchanged.